The exam analysis screen is getting two more trend tabs beside the existing average-score trend: one for the class's pass rate and one for its excellent rate, each compared with the grade across the exams the class sat. The fragments behind these tabs load their data through the same presenter the trend tab uses. Today the fragment component cannot inject them, so they never receive a presenter and fail as soon as they request data. Both new tabs need to be injectable exactly as the trend tab is.

The fragment component already builds an injector chain for the trend tab. `treandFragmentPresenterProvider` feeds `baseFragmentMembersInjector3`, which fills in the presenter on a `BaseFragment<TreandFragmentPresenter>`. `trendFragmentMembersInjector` is just `MembersInjectors.delegatingTo` that base injector, and `inject(TrendFragment)` calls it. The two new fragments use the same presenter type. The excellent-rate fragment extends the pass-rate fragment and calls `mPresenter.youliangChartRequest`. So the presenter it needs is already set up, but the component has no `inject` overload for either class. Their `initInject` calls `getFragmentComponent().inject(this)`, and without an overload the presenter is never set.

I will add one members injector field per new fragment. Each delegates to `baseFragmentMembersInjector3`, just like the trend one, and each gets its own `inject` override. I am not adding a separate presenter provider or base injector, because that would duplicate something that already exists for the same presenter type. I am also not reusing `trendFragmentMembersInjector` directly, since it is typed to `TrendFragment`. Mirroring the existing pattern keeps the component consistent with the rest of the file. The excellent-rate fragment gets its own overload even though it is a subclass of the pass-rate fragment. It overrides `initInject` itself, and an explicit overload keeps the component aligned with the interface methods rather than relying on overload resolution falling back to the parent type.

The component interface (`FragmentComponent`) must declare `inject` for both fragment types, or the `@Override` annotations here will not compile. Both classes also have to be imported here. I should check that the pass-rate fragment's base type ends up as `BaseFragment<TreandFragmentPresenter>`, probably through `TrendFragment` or directly. Delegating to `baseFragmentMembersInjector3` only sets the right field if that holds. The activity that hosts the tabs also needs its own presenter wired into the activity component, which is a separate change.

A test should build the fragment component and call `inject` on each new fragment. It should then assert that `mPresenter` is non-null and is a `TreandFragmentPresenter`. The trend presenter factory probably creates a new instance on each `get()`, so the test can also check that each fragment gets its own presenter rather than a shared one. Injecting a `TrendFragment` should behave as it did before.